The day-calculator screen's date parsing and arithmetic can't be driven from outside the calendar package. The input-reading class is package-private, so a helper in another package can't reuse it. The screen's date logic should be reachable from that helper, and testable, without duplicating the parsing.

Today DateInputForm is a package-private class. Its constructor and its readStartDate, readEndDate and readOffset methods are also package-private. It wraps three EditText fields and turns their text into CalendarDate values or an int offset. NumberFormatException and DateRangeException pass through to the caller. I want a DateCalculator in com.net.wanglzs.util that builds one of these forms from the activity's fields and maps each exception to a message in the result view. It cannot compile against package-private members. I could move the calculator into the calendar package or copy the parsing into it, but the form already does exactly this job. So I widen visibility instead: the class, the constructor and the three read methods become public. The private parseText helper stays private.

No behaviour changes here. The work that matters is elsewhere: DateMath needs a guard so a huge offset cannot overflow startDate.day + offset. An activity test should pin down the messages for empty input, non-digit input, out-of-range years, bad months and days, reversed order and negative offsets. That includes the case where an offset of 2147483647 reports the year being past 3199.